MultilineLabel misbehaves in two ways. When its parameter holds null, getText shows the string "null" instead of an empty label. When painting, it sizes the text layout by the width of the whole unsplit string rather than the widest individual line. Multiline labels should size and align to their longest visible line.

getText appends param.get() to a StringBuilder. For a null value that yields the literal "null", so the label shows a word the user never set. I'll return an empty string when param.get() is null. In paint, x comes from fm.getWidth(s), where s is the full text. That text still contains the separator character and all lines joined, so the width is wrong for a multiline layout. The per-line pieces already sit in tab, which the drawing loop iterates. The right horizontal extent is the maximum width over those entries, cast to String, starting from 0 so an empty tab gives 0.

After that, s is no longer used in paint, so I drop the local. Presumably tab is rebuilt from getText elsewhere; with the null guard it should split "" harmlessly, though that is worth a look. Tests should cover a null param producing "", and a multiline text where x equals the widest line's width, not the joined string's width.